The validation helpers in VerifyUtil call their message parameters tipIdNull and tipIdRegExp, yet callers pass literal message strings, not resource IDs. This misleads anyone reading or calling them. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now isVerify(strContent, strRegExp, tipIdNull, tipIdRegExp) and isEmptyTip(strContent, tipIdNull) take String messages and hand them straight to ToastUtil.show. Nothing treats them as resource IDs, so the "Id" in the names is misleading. The three-argument overload already names its single message tip and passes it as both messages. Renaming to tipNull and tipRegExp matches that overload and says what the values are. I'm keeping the String type and not switching to int resource IDs. That would change the signatures and every caller for no gain in this cleanup.

These are parameter names only, so call sites keep compiling and nothing else in the project has to change. The empty check still runs first and returns false after showing tipNull. A null strRegExp still skips the regex check, and a failed match still shows tipRegExp. Behaviour is the same, so existing tests of these helpers should pass unchanged. If tests are missing, they should cover the empty input, the non-matching input and the passing input, and check which message each one shows.